The browse screen cannot obtain its shared BrowseViewModel, because the model is now built from a Context. The Java observers also cannot reach the fragment's main activity or its companion. The browse screen should build and wire up again.

BrowseFragment gets BrowseViewModel through a plain activityViewModels(), which relies on the default factory. BrowseViewModel probably now needs a Context, given that BrowseMapFragment also switches to BrowseViewModel.Factory(requireContext()). The default factory would then fail to build it. I'll pass the same factory here. The model is scoped to the activity, so every fragment must supply an equivalent factory. Whichever fragment asks first creates the instance, and the others reuse it.

The Java observers that work with this fragment read mainActivity, which is private today, so I'll make it non-private. Those observers also look up the companion under the name "companion". Rather than changing the Java callers to use Companion, I'll expose a @JvmField named companion that points at the companion itself. STARTPAGE stays as it is.

The other callers still need a look to confirm they all match. A test should check that BrowseFragment and BrowseMapFragment, hosted in the same activity, get the same BrowseViewModel instance.